There is no test showing that the camera button on the add-product screen works from start to finish. A user who takes a photo while adding a product should see that photo become the product's image, both in the product list and as a stored file. We want this covered so the flow cannot break without anyone noticing.

ProductsJobsTest already drives the products screens through the screen helper with tap, type and dump. It checks things like the list showing "Groceries" and "Bread". Nothing yet covers the camera path. I'll add one test that opens Products, taps Add, presses the button labelled "ic_camera_plus_white", fills the fields at positions 3, 5, 6, 7 and 8, and saves. The test relies on a "camera.file" system property that, probably, the camera code reads instead of launching a real camera under Robolectric. I still need to confirm that hook exists. The test also grants CAMERA through the Robolectric application shadow so the permission prompt doesn't block the flow.

The test should pin down three things. AppKoin.settle reports a count of 1. The dump contains "Milk" and an Image "Product image". Under filesDir there is a .png file whose bytes equal the temp photo's bytes exactly. Comparing raw bytes shows the captured file is stored as-is, even though it is named .png. I clear the property in a finally block so later tests don't pick up the fake camera file.